The table builds its pile's root node by hand, and its child slots start at zero offsets instead of being marked "not yet placed" the way nodes read from saved input are. Long-press text picking also repeats a raw hit-test call with unexplained flags. Tables should behave like every other pile, and callers should share one way to find text under a point.

Today Table allocates the root's children, shortArrayIndex, intArrayIndex, extentShorts and extentInts directly. Pile.readNode allocates the same arrays but also fills shortArrayIndex with 4095 and intArrayIndex with 1048575. So the table's slots sit at 0 instead of those sentinels, and layout or hit testing probably treats every unplaced child as placed at the origin. Rather than copy the two fill calls into Table and keep both paths in sync by hand, I will move the allocation into one package-level static helper in Pile that readNode and Table both call. onLongPress and MultiplayerSession each build the same hitTest call with 1L | 1L << 32, a 1×1 probe rectangle and a cast of the result. A Pile method that returns the text tag as byte[] lets the flag logic live in one place.

The wrapper has to keep hitTest's contract. When nothing is hit it returns null and leaves node[0] and index[0] as they were, so the null check in onLongPress still guards Selection. A test should check that a freshly built table root holds the sentinel values in every slot. It should also check that a long press over empty space leaves the selection unchanged, while one over text selects that whole tag.